Tapping a tag on a home tab, such as Drama on Movies, opens the channel page but lists every video in that channel with "All" chosen. The page should show only that tag's videos and have that tag's chip chosen, so the tag actually filters.

The view model describes `concurrentController` as the channel's name, but a home tag fills it with the tag's text. The filter the loader uses is `type`, which starts as "". So when the page calls `discardJsonPrivate()` and `makeThirdConstant(true)`, it loads the whole channel. The simplest fix follows what a chip pick already does. In `OquControllerContext`, I set `rfrRollbackCell.type` to `concurrentController` before the first load, so the first page arrives filtered. I am not adding a separate filtered-load path. I also reword the field comment in `OquProviderFrame` to say it holds the type a home tag names.

If the page is opened from a plain channel entry, `concurrentController` stays "" and `type` is "" as before, which means All. I still need to check that the chip list marks the chip matching `type` once the types arrive, and clears "All". The existing series test should stop passing a "name" extra, since that would now act as a filter. A new test should tap a tag on the Movies and TV tabs. It should then check that the grid holds only that tag's videos, that the tag's chip is chosen, and that "All" is not.